Several icon-style buttons are being changed from ImageButton to plain Button in the layouts: the hint button here, plus delete, share, calendar, fullscreen, tour and calendar navigation buttons elsewhere. The Java code still casts these views to ImageButton, which would throw ClassCastException at inflation. It needs to match the layouts.

In UsersFragment, mHintButton is declared as an ImageButton and the view found under R.id.hint_button is cast to ImageButton. That cast only holds while the layout defines that id as an ImageButton. The buttons are probably being restyled as regular Buttons with background drawables. If that is the case, the cast fails at runtime. The fix is to declare and cast the field as Button and drop the ImageButton import, because nothing else in this file still uses it. The click listener stays the same, since setOnClickListener is defined on View.

I could cast to View and avoid the type question altogether. Matching the sibling fields is clearer, though, because mSwitchUsersButton and mEditButton are already Button. The same change is needed in UsersEditFragment, TourFragment, ProgressEditFragment, CalendarView, ProgressWorkoutsFragment, BodyTrackerFragment and WorkoutPlayFullscreenFragment. In the last one, mToggleSetsButton stays an ImageButton, so that import stays. The XML layouts also need a look so that each id really is a Button, including any alternate or tablet variants. A simple check is to inflate every affected screen without a crash and confirm the hint button still toggles.